The transcoder registry in app.transcode hands out its own Transcoder interface, and for same-type pass-through it returns an identity object kept in a logging utility class. Callers have to adapt to Glide's ResourceTranscoder. The registry and its registrations should produce Glide's standard transcoder type directly. Pass-through lookups should return Glide's own no-op transcoder.

Today findTranscoder in TranscoderRegistry returns our own Transcoder. When toClass is assignable from fromClass, it returns LoggingCallbacks.IDENTITY. Otherwise it walks the entries list of TranscoderRegistration, and if nothing fits it throws IllegalArgumentException instead of returning null. That identity object living in a logging utility is an odd dependency. Our Transcoder probably also duplicates Glide's ResourceTranscoder signature, transcode(Resource, Options) returning a Resource. I'll change the return type to ResourceTranscoder and return UnitTranscoder.get() for the pass-through case. Adding another adapter layer would only keep the duplication.

TranscoderRegistration's field and constructor need to take ResourceTranscoder. ResponseCallback, which compresses a Bitmap into a BytesResource, has to implement ResourceTranscoder; I'll give its transcode parameters clearer names while I'm there. Other users of Transcoder or LoggingCallbacks.IDENTITY still need a look. In LibraryPartsTest, the registry test should pin down three things. A String-to-CharSequence lookup returns exactly UnitTranscoder.get(). An Integer lookup finds the registered Number-to-String transcoder. A Boolean-to-String lookup still throws.